The Robolectric tests leak into each other. When a test ends, its background work (AsyncTasks, SDK requests) can still be running, and its screens stay subscribed to the app's static event bus. The next test then gets stray results, extra started activities and bus events it never asked for. The account and home tests each carry their own workarounds for this, and the two sets differ. I want every test to start from a clean slate through the shared reset. I also want the tests to have one common way to click a view, to wait for the next screen, and to wait for pending background work to finish.

Right now the shared reset() is supposed to clear the bus of earlier screens, reset the stub backend, drop the cached customer, set up analytics and Facebook, and grant permissions. It does nothing about an earlier test's AsyncTasks that are still in flight. Their onPostExecute lands whenever the main looper next idles, which may be partway through the following test. The other helpers patch around this. AccountScreens swaps the Facebook executor for a no-op and unregisters resumed activities and their fragments in @After. HomeTestSupport clears Otto's handler tables by reflection and closes its own controllers. These are two partial fixes for one underlying problem.

The app's AsyncTasks run one after another on the serial executor. So if I queue a trivial AsyncTask and its onPostExecute runs, every task queued before it has finished and delivered its results. I'll put this in a private afterBackgroundWork(Runnable). At the top of reset() I drain through it, idling the main looper until the marker fires. The drain is capped at 10 seconds of wall time and pauses between idles. It must not fail, because a late result aimed at a dead screen can throw from idle(). That exception belongs to the earlier test, so I catch RuntimeException and loop again. After the drain I empty the started-activity queue with getNextStartedActivity() until it returns null, so that screens asked for by late results don't look like this test's navigation. Only after all that does the existing Butterknife and state setup run.

I prefer this to per-class teardowns because it holds for any test class in any order, with no reflection into Otto and no bookkeeping of open controllers. Once it is in place, AccountScreens.after() can shrink to clearing the spinner property, and its reset() no longer needs to neutralise the Facebook executor. HomeTestSupport can drop detachEarlierScreens, the list of open controllers and its own startNext/start. HomeTest loses its @After. The account tests' next() becomes a shared startNextWhenAsked().

For tests in the middle of a flow, finishBackgroundWork() uses the same marker with waitUntil, so a failure there is a real test failure. click(View) performs the click and then idles the looper, because Butterknife's debounce turns clicks back on through a posted task. Without the idle, a second click in the same test would be swallowed. I'll pull the 20 ms sleep out into pause() so waitUntil and the drain share it.

Edge cases: the marker task could run on a different executor than the app's tasks. That needs a look, and it is probably the default serial one. The drain may time out with work still running, which is accepted and not fatal. The tests should pin down three things. A test that leaves work in flight must not disturb the next test's assertions. Two clicks in a row must both register. The home tests should keep passing with no teardown at all.